The review list screen in the shop UI does not line up with the rest of the code. It types its filter with a review-filter type that the other review pieces no longer share. Its loading, error and empty cards are drawn through an info-card helper that the other detail screens do not use. The list should use the same comment-filter type as the rest of the review UI and the same info-row composable as the detail screens. That keeps the screen building together with its neighbours, and its three states should look and behave exactly as they do now.

ReviewListContent is a Function3 that holds its inputs as final fields: padding, the loading flag, the review list, the error text, onRetry, the lazy list state, the filter type, the selection id, display flags, onLoadMore, the click handler and four g1.z0 states. When composed, it picks one of three cards. If loading is true and the reviews are empty, it shows a loading card. Otherwise, if an error message exists, it shows an error card with a retry label and onRetry. Otherwise, if the list is empty, it shows an empty-filter card. All three go through ComposeOtherKt.infoCard, and filterType is typed as ReviewFilterType in the field, the constructor and the local inside the invoke body.

The trouble is the filter type and that helper. The review pieces built alongside this class, the top bar content and the list items, take a CommentFilter from app.mall. A ReviewListContent that carries a ReviewFilterType cannot pass its filter straight to them. So the filter type has to become CommentFilter everywhere it appears here: the import, the field, the constructor parameter and the local declared before the branch test. The existing comment says filterType and loading are assigned inside the call arguments and read later by the branch test and the list keys. That assignment stays where it is, and only the declared type changes.

For the cards, I'm moving to DetailScreens.BookInfoRow rather than keeping infoCard. The detail screens already draw this kind of title-and-body row, and one composable is easier to keep consistent than two. I'm keeping the same argument shape at every call: the two int flags, the composer, title, body, the optional action label and action, the modifier and the trailing boolean. I still need to confirm that BookInfoRow really has this parameter order and meaning. If it does not, the flags 3126/48, 24582/8 and 54/56 would be read wrongly. The alternative is to add a CommentFilter overload beside ReviewFilterType and keep infoCard. That would leave two filter types and two card helpers alive for no gain, so I'm not doing it.

The edge cases are about state ordering, and that does not change. A list that is loading and empty shows the loading card even when errorMessage is set, as the comment already notes. The error card is the only one given the second label and onRetry, and the others pass null for both. The trailing boolean stays true for the loading card and false for the error and empty cards. The modifiers keep the same chain, with padding applied horizontally. The composer group keys around each branch also stay as they are.

Other code has to follow. Whoever builds ReviewListContent, probably ReaderScaffoldContent, must now pass a CommentFilter. The list items and top bar content it hands off to already have CommentFilter fields. Any remaining users of ReviewFilterType or ComposeOtherKt.infoCard need a look, to see whether they should move or be deleted.

A test should check that the module builds with the new type. It should compose the three states and check each: the loading text when loading with no reviews, the failure card with the passed error text and a working retry, and the empty-filter text when not loading with no error and no reviews. It should also check that a loading, empty list with an error set still shows the loading card.